The completion signal on AdStateNotifier carries only a bare string. Listeners of "complete" events therefore cannot learn anything about the progress that finished. The signal should deliver the structured progress information the billboard code already models. Subscribers could then react to completion details without re-deriving them from an id.

Today AdStateNotifier exposes completeSignal as a HeartbeatScheduler of String, the same way rewardSignal and errorSignal are typed. closeSignal already carries a richer FailedAdInfo, and showCallbacks take a ClickedAdInfo, so the class already expects some events to carry structured payloads. The completion event probably needs more than an id. app.billboard2 has a ProgressInfo type, so I retype completeSignal to HeartbeatScheduler of ProgressInfo and import it. I am not wrapping the string in a new holder or adding a second signal. That would duplicate a type the billboard package already provides and split one event across two channels.

Changing the generic type breaks every emitter and subscriber of completeSignal. I still need to find each place that posts a String to it or reads one from it, and update them to build or consume a ProgressInfo. A test should check that a subscriber to completeSignal receives the same ProgressInfo instance that was emitted. The other signals should keep their current payload types.